The path-animated movable effect still reads the playhead and the canvas scale through the old timeline accessors, so it only works against the old timeline object. It should work against the shared render-target abstraction, which full-frame effects that need path-driven placement are also built on, while keeping its current placement and keyframe behaviour.

Right now SvPathMoveable gets the current time from svTimeline.getCurrentPosition() and divides it by 1000000 before path lookup. It gets the window scale from svTimeline.getWindowScale() in two places. One is the global branch of the result-matrix code, where windowScale is that value and otherwise 1. The other is the centring translate, where the canvas width and height are divided by it before the element's own size is subtracted and the result is halved. The render target exposes getTime() and getSpeed() for these values. Other movable classes already read the canvas size as width or height divided by getSpeed(), so I point the same three call sites at getTime() and getSpeed(). The name getSpeed is unclear for what works as a scale here, but I follow its existing use and do not rename anything.

The integer division by 1000000 and its comment stay as they are, so keys are still looked up in whole units. I also leave the reuse of this.matrix as scratch alone. I still need to check that svTimeline in this class, and in every subclass constructor, is typed as the render target, and that getSpeed() cannot return zero at layout time, since it is a divisor. A test should pin down three things: the window matrix uses getTime()/1000000; windowScale applies only when global is true; and the centring offset equals (width/scale − getWidth())/2, which is zero for an element that covers the whole canvas.